Exporting the questionnaire answer summary fails when the request has no creation-time range, or only a start time. An export with no time should cover all answers, and one with a single time should treat it as the start date. Today the export does neither.

GetWqdaSum in WqdaController takes getCreateTime()[0] and [1] straight from WqSumReqVo and passes them to wqdaService.getWqdaSumList. If createTime is null, that throws a NullPointerException. If the array has one element, reading index 1 goes out of bounds. Either way a caller who leaves the range empty, or fills only the start, gets an error instead of an export. I could make the field required on the request, but the intended meaning is clear: no time means every answer, and a single time is only the start. So I treat null as an empty array and pass null for each bound that is missing.

This only works if getWqdaSumList, and the query behind it, skip the time filter when a bound is null. That still needs a look. If the query does not handle nulls, it has to change with this. A test should call the export with no createTime, with one value, and with two. It should check that each call succeeds and that the first call returns every answer.